The level-visibility toggle in UserLevelView passes bare integers such as 8 and 0 to setVisibility. Readers have to remember what those numbers mean, which makes the show/hide logic hard to follow and easy to get wrong. The behaviour should stay exactly as it is, but the visibility states should be readable by name.

When isShow is true, the method hides mLevelUnLockTips and shows mLevelIcon and mLevelProgressLayout. Otherwise it shows the unlock tips and hides the icon. It does this by calling setVisibility with the literals 8 and 0, which match View.GONE and View.VISIBLE. I want to replace these literals with the named View constants so the intent reads directly. Nothing changes at runtime, because the values are identical.

I am limiting this to the direct setVisibility calls in the two branches. The else branch also sets mLevelProgressLayout through a local View and an int i that is assigned 8 when !isShow. That int-variable pattern is awkward, but it is a separate cleanup. Rewriting it would mean checking how i is set and used beyond these lines, so I leave it for now and note it still needs a look. View is presumably already imported, since a local of type View is declared here. No test should change. If anything is added, it should confirm that each branch still gives the same GONE/VISIBLE states for each view.